The habit question detail screen is unstable when the user leaves it or returns to it while work is still going on. If the user navigates away during a load, delete, report or like request, the app can crash. Returning to the screen makes observers pile up, so the sort label and answer rows get updated several times or from stale rows. The database handle is opened again on every view creation. After a question loads, the screen should show the stored copy of the question. Leaving and re-entering the screen should be crash-free and behave the same every time.

Every network helper in this fragment (deleteQuestion, getAnswersFromNetwork, getQuestionFromNetwork, reportAnswer, reportQuestion, updateAnswerLike) starts a background thread. Inside the thread's run it calls getActivity(), casts to MainActivity and asks for getNetworking(). That lookup happens whenever the thread is scheduled. If the fragment has been detached by then, getActivity() returns null and the thread throws. Lifecycle code should not run on a worker thread at all.

My fix is to check isAdded() at the top of each helper and return early if it fails. Then I read the activity once on the calling thread into a final local, and the runnable uses that local. I put the guard before networkInFlight.a(true) in deleteQuestion, reportAnswer and reportQuestion. An early return must not raise the in-flight flag, because that flag shows flBlocker, and nothing would ever clear it. Holding the activity reference for the length of one request is acceptable here. The alternative would be checking for null inside run, which would silently drop the response.

The second problem is observer buildup in the adapter. The answer row's answerUpdateObserver is already removed through the single-argument form on habitAnswer before a new one is made. But it is registered against the fragment itself, not its view. The action row is worse: every bind adds a fresh anonymous observer to selectionBottomSheetViewModel.selectedItem and never removes the old one. I will give ActionViewHolder a sortObserver field and give the action row the same remove-then-replace treatment. Both observers will then be registered with getViewLifecycleOwner(). That way a destroyed view clears them, and a recreated view does not inherit observers pointing at dead holders. I will also reword the comment on the answer observer. Today it says the observer is "handed back", which obscures that it is being removed.

In onCreateView, realm is reassigned from v.x() on every call. That opens a new instance whenever the view is recreated, and the earlier one is probably never closed. I will only obtain it when the field is still null. I should still check where realm is closed. If that happens in onDestroyView, keeping the field would leave a closed instance around, and the check would need to move.

In the question response handler, habitQuestion is set straight from response.getData().getQuestion(). That is a plain deserialised object, not the stored record. The rest of the fragment probably expects the managed copy, for live updates and for fields that only the database copy carries. I will query realm for the HabitQuestion whose "id" matches habitQuestionId and take the first result, then call onHabitAcquired() and setupList() as before. One edge case needs a look: this only works if the response has been written to the database before this handler runs. Otherwise the query yields null and onHabitAcquired would fail. I need to confirm where that write happens.

For tests, I want to leave the screen while each kind of request is in flight and confirm there is no crash and no stuck blocker. I want to rebind the actions row several times, change the sort, and confirm updateAnswerSortDisplay runs once per change. I want to recreate the view and confirm that observers and the Realm handle are not duplicated. Finally, after a question response arrives, the displayed question should be the stored record for that id.